Many of the farm detail and list screens each ship their own layout file, yet each one holds just a single text view with id text_content. These copies are redundant and easy to drift apart. All such screens should share one common layout, and the duplicated field boilerplate should go.

PlantDetailActivity returns activity_plant_detail from getLayoutId, and in initView it looks up text_content into a field, mContentText. That field is used only once, to construct the TextResponseListener for firePlantLogDetail. Order, daily, address and record screens follow the same pattern with their own layouts. I want one shared layout, activity_text_content, that holds a text_content view, and I want every one of these activities to point at it. That way the view id stays consistent. I'll drop the field and pass the findViewById result straight into the listener. Keeping the field would save nothing, since no other code in the class reads it.

The new layout has to exist with the same id, and the old per-screen layout files probably need to be deleted once nothing references them. The list screens also repeat a StringBuilder loop, so I'm folding that into a lines helper on TextResponseListener. That helper needs to keep the null-list behaviour, where a null list gives empty text. This detail screen needs no helper. A test should open PlantDetailActivity and check that the buyer's detail text still appears in text_content, with the title 种植详情.